ContactsReader does not line up with how Kotlin code reaches Java companions. Its static companion field is lowercase `companion`, so Kotlin callers cannot use the usual `ContactsReader.Companion` reference. It also calls a contacts-database insert method that has been renamed. The class should compile and interoperate cleanly again.

At present ContactsReader exposes its nested Companion instance through a public static field named `companion`. Kotlin code expects a companion reached through the `Companion` name, so Kotlin callers cannot reference it the usual way. Renaming the field to `Companion` matches the nested class name and that convention. The same cleanup shows elsewhere: ChatApiProxy now calls `RequestParams.Companion.groupMessagesParams` and similar methods explicitly. Any Java callers that still use `ContactsReader.companion` will break, so I need to search for them and update them.

Inside the reading loop, each number not yet in `numbersFound` gets two separate UserContactModel instances: one goes to the database and one to the returned list. The database call uses `ContactsDatabase.companion.insert`, which probably no longer exists under that name. I'll switch it to `saveContact` with the same context and model arguments. Whether `saveContact` keeps the old insert-versus-replace behaviour still needs a look. A test should check that duplicate numbers are stored and returned only once.